The decision view model no longer lines up with the shared transaction model and its base view model. The step action's primary flags are now read under different names, and the base class now expects the "button text changed" check to take the transaction as an ordinary argument. The decision screen has to build again and behave as before: the session's button text replaces each action's text, and any difference is still detected.

Today DecisionViewModel rebuilds each BinderTransaction.StepAction in two places: collectStepActions and the loop that fills the request's action array. Both copy id, style, payload, feedMsg, forceRead and type, take the text from mSessionState.actionMap, and read the primary flags through isHasPrimary and isPrimary. The text-change check overrides BinderTransaction.isActionButtonTextChanged as an extension on the transaction. It returns true as soon as an action's text differs from the session entry for its id, and also when the session has no entry for that id. The step action probably now exposes its flags as hasPrimary and primary, and TransactionViewModel probably declares isActionButtonTextChanged(transaction). So the old accessors and the extension override no longer match, and this file has to follow those names. Adding adapters here would only hide the mismatch.

In the override I read transaction.steps instead of the implicit receiver. The body stays the same, including the early return from inside the nested map calls. I keep the constructor argument order unchanged, because the flags must still land in the hasPrimary and primary slots; swapping them would compile and quietly mark the wrong button as primary. Other subclasses and callers of isActionButtonTextChanged probably need the same change, and I need to check them. A test should pin down that the rebuilt actions keep both flags and take their text from the session. It should also confirm the check is true for a differing or missing entry and false when every action text matches.